The bug report screen's static panel holders are typed as `S.a_2`, an unclear wrapper class, rather than the Compose runtime's own composable lambda type. Several other screens use the same wrapper, including settings button styles, OCR scan content, review options, theme tokens, the main activity root and the chip row. That wrapper also takes its constructor arguments in a different order from the runtime type. The shared panels and button content should be held and built directly as Compose runtime composable lambdas, with the same keys, flags and content. The aim is code that is easier to read and that lines up with the framework it runs on.

`BugReportComposables` has a static initialiser that builds eleven panel holders: `categoryPanel`, `descriptionPanel`, `loggingPanel` and the rest. Each is a `public static final` of type `S.a_2`, constructed with an integer key, a content instance taken from `PanelContent` or `ButtonVariant`, and a boolean that is `false` for every one of them. The comment in the initialiser says that reading `PanelContent` and `ButtonVariant` there forces those classes to initialise first, so the content passed in is never null. A second comment notes that `BugReportScreenContent` refers to `categoryPanel` and `descriptionPanel` by name.

The trouble is mainly the type. `S.a_2` says nothing about what these values are, although they are plainly composable lambdas: a key, a tracked flag and a block. The Compose runtime has its own class for exactly this, `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want the fields declared and constructed with that class, so that readers and tooling see the real type. I am spelling out the fully qualified name at each use instead of adding an import. That keeps the edit self-contained and matches how I am writing it in the other files.

The one real hazard is argument order. `S.a_2` takes the key, then the content, then the flag. `ComposableLambdaImpl` takes the key, then the flag, then the content. So every call has to move the boolean from third to second place, not just change the class name. I will keep each key exactly as it is, because Compose uses these keys to identify groups, and changing one would change recomposition identity. In this file every flag stays `false`. Elsewhere the flag is `true` for the main activity's root content and for the chip row's item lambda. It must be carried over faithfully in each place, not made uniform. I will also keep each field paired with the same content instance it has now.

The field names and the static-initialiser structure stay as they are, so the class-loading order that the comment relies on still holds. The comment about `BugReportScreenContent` stays true too, since neither name changes. Only the field type changes. Any code that reads these fields into a local declared as `S.a_2`, or passes them where `S.a_2` is expected, has to change with them. That is probably true of `BugReportScreenContent` and still needs a look.

The same conversion has to happen everywhere `S.a_2` is built. That includes `ButtonStyles`, `ScanComposables`, `ReviewComposables`, `ThemeTokens`, `MainActivity` and `ChipRowContent`, plus any other files that construct or store it. Once nothing references `S.a_2` any more, I can check whether the class itself is still needed. Mixing the two types would cause compile errors wherever a value flows from one to the other, so the switch should be complete.

A test should load `BugReportComposables` and confirm that every field is a non-null `ComposableLambdaImpl`. Each should carry its original key and a tracked flag of `false`, and hold the exact `PanelContent` or `ButtonVariant` instance it held before. For example, `categoryPanel` should wrap `PanelContent.TitlePanel` under key 1258935397. A similar check on the root content in `MainActivity` should confirm that its tracked flag is still `true`. That catches the most likely mistake, which is a flag and block transposed during the reordering.